On Android 13 and later, when storage access has not been granted, tapping the attach button on an issue request opens the photo picker, but the chosen image is never attached to that request. Picking a photo should attach it to the field that was tapped, with or without storage access.

Today onPickImage first calls checkStoragePermission. When READ_EXTERNAL_STORAGE is denied on TIRAMISU or newer, that method launches permissionRequester with null. The names are unclear: permissionRequester appears to open the picker, while imagePicker is launched with the permission string. With null, the picker result has no IssueRequest to put the image on and no listener to call, so the selection is dropped. When permission is granted, onPickImage launches with Pair(item, listener) and works, which is why this case has gone unnoticed.

The smallest fix is to pass that same pair into checkStoragePermission and launch with it on the Android 13+ branch. That way both paths give the picker the same input, and the result callback probably needs no change. I keep the pre-13 branch that asks for the permission as it is. The test should no longer grant READ_EXTERNAL_STORAGE. It should click attach, answer the started picker intent with a PNG, and check that the image lands on the "Photo of the problem" field.